After a conversation screen restarts itself, for example when the user picks a different time format, the new screen loses its messages once the old screen is torn down. Long-pressing a message then no longer shows Message Options. The restarted screen should keep working normally.

In Messager's destroy path, after unregistering the screen-off receiver, the code releases both the shared MessageCache and the SmileyParser singleton. The existing comment assumes those singletons belong to whichever screen is being destroyed. A restart breaks that assumption: choosing a time format starts a new Messager, which reloads the shared cache in onStart, and only afterwards is the old instance stopped and destroyed. Its MessageCache.getInstance().release() then empties the cache the new screen depends on, so messages in the new screen are gone.

I'll stop releasing the cache in onDestroy and keep clearing the smiley parser, and I'll update the comment to say why. Counting live screens before releasing is possible, but it adds state just to free memory. Since onStart reloads the cache anyway, leaving it in place costs little. Whether anything else depended on that release still needs a look. The test creates an incoming message, opens a screen, picks a time format, and builds the started activity. It then stops and destroys the old screen, idles, and checks that a long press on the first row shows the Message Options title.